The brand detail load callback sets view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember which number means what, and the same raw numbers appear in many callbacks, view holders and fragments across the app. I want these calls to use the named Android visibility values so the intent can be read directly. Behaviour must stay exactly the same. This is a readability cleanup done across the codebase.

On a successful load, BrandDetailLoadCallback hides emptyView with setVisibility(8). When the page turns out empty, it notifies the adapter and shows emptyView again with 0. It shows couponButton with 0 only when the coupon value is exactly "1", and it never hides it. On the first load, if there are no categories, it hides sortTv with 8. Finally it shows recyclerView with 0. None of this is wrong. It is just opaque. Several other files carry comments such as "8 is View.GONE" only to explain these numbers, which shows the numbers do not explain themselves.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View here. I considered adding shared constants or a helper, but the framework already names these values. ViewUtils.setVisibility already takes the same int, so the named values drop straight into those calls as well. GONE is 8 and VISIBLE is 0, so every call resolves to the same value as before. INVISIBLE (4) does not appear in these calls, so nothing needs judging case by case.

The same substitution goes into the other callbacks, view holders and fragments that use raw 0 and 8, adding the View import where a file lacks it. The "8 is GONE" comments there could be trimmed later. A test should check that after a successful load with an empty page, emptyView and recyclerView are both VISIBLE, and that with no categories sortTv is GONE, just as before.